ContentLambda and several sibling callback classes extend and return types with opaque names (ju0, bi0, rm2.OooO00o) instead of the standard Kotlin lambda and function types and the Unit singleton. Callers expecting a Function2 cannot use them directly, and the code is hard to read. They should use the standard Kotlin types.

ContentLambda takes the composer and a flags value. It skips to the group end when the composer is skipping, and otherwise calls ProvideCommonCompositionLocals with the owner, the UriHandler state and the content. Both paths return rm2.OooO00o, and the class extends ju0 and implements bi0. From how these names are used, ju0 is probably the Lambda base, bi0 the two-argument function interface and rm2.OooO00o the Unit instance. The meaning is unclear from the names alone, though, and anything that needs a real Function2 has no type to rely on. I will switch the class to extend kotlin.jvm.internal.Lambda, implement Function2 and return Unit.INSTANCE. The control flow stays exactly the same.

I am not wrapping or adapting the classes. Instead I am applying the same substitution across the sibling classes: SelectionLambda, Action2, AppUpdateCallback, FeatureToggleLambda, MotionHoverLambda, ViewRegistrar and CallbackSwitch take Function0, Function1 or Function2 to match their arity. Callers that cast to the old interfaces still need a look. A test should check that ContentLambda is an instance of Function2 and returns Unit.INSTANCE on both the skipping and the non-skipping path.